In the shop, switching from the health tab (which lists discounted eggs) to the fight tab can leave a leftover promo patch on the fight tab's header. When the list recycles an egg card's row to draw the header, the header still shows a promo patch over the family name. The header should show only the family's name, with nothing stacked over or around it, whichever row it reuses.

The shop test already walks the tabs in order. For each tab but the fifth it checks the title and the listed names, and the health tab at index 3 lists eggs such as "Surprise egg". The bug only appears when a view is recycled. The header row on the fight tab is built by the adapter's getView and is handed a convertView that was first inflated as a discounted egg card. The promo patch that was set visible for the egg seems to survive the recycle. Probably the adapter reuses the view and never hides that patch when it binds a header. The fix likely belongs in that binding: reset the patch's visibility every time a header is bound, instead of relying on a fresh inflation.

For the test, I grab the first row of the health tab while the loop is on index 3. After the loop, I ask the current adapter for row 0, passing that egg card as convertView. I measure the result unconstrained. Then I assert that the whole header's measured height equals the measured height of its itemcategory_title. Any visible patch above or below the name would make the header taller. That pins down the outcome without relying on a specific view id for the patch.